The share screen's looping animations (the spinning CD, the blinking light and the pulsing share button) never stop. Every time the screen comes back to the foreground another spin starts on top of the old ones, and nothing ends them when the screen is paused or closed. They pile up across pause/resume cycles and keep running after the screen is destroyed, wasting frames and holding on to views. The screen should run exactly one set of these animations while visible, stop them when it goes to the background, and leave none running once it is closed.

Today the CD spin is a local ObjectAnimator with infinite RESTART repeats, built fresh on every call. That call probably happens on each resume, as it does on the love share screen. The share button pulse is a local ViewAnimator whose listener restarts it after every pulse. The light blink is an AnimatorSet chained through AnimationChainListener, whose onAnimationCancel does nothing. onPause only dismisses the tip popup and pauses the music. Nothing keeps a reference to any of these animators, so nothing can stop them, and each resume adds one more endless spin.

I'll keep each one in a field, rotationAnimator, lightBlink and fadeScaleAnimator, and cancel them in onPause. Pausing an animator instead would still leave the old instance alive when resume builds a new one. Guarding with isRunning would skip the restart the screen needs after a pause. So I cancel any existing spin before creating the next. Cancelling is not enough on its own for the self-restarting pieces. An AnimatorSet also fires onAnimationEnd after a cancel, and the chain listener probably starts the next blink from there. So onAnimationCancel clears targetView, which should stop the chain; I still need to confirm the end handler checks it. The same applies to ViewAnimator. Its cancel() has to remove the restart listener before cancelling the set, and that lives in the other class. I only record the set for lightImageView, since that is the blink I need to stop.

On SDK below 11 the start methods return early and the fields stay null, so onPause needs null checks. The love share screen has the same spin leak and gets the same field-and-cancel treatment. A Robolectric test should hold the Choreographer paused and read AnimationHandler's animation count. After two pause/resume cycles on both screens the count should equal the count right after setup. After pause, stop and destroy it should be back to the idle count.